The Mine screen's view binding does not read like the app's other bindings. It depends on annotations and lookup helpers with short, unclear names. Its click handlers are spread across a shared core package, and only two of them sit with the home UI. Anyone reading or debugging the profile tab's view wiring has to guess what each call does. The binding should use the same standard annotations and view-lookup helpers as the activity bindings, and all of its click handlers should come from the home UI. Runtime behaviour on the Mine screen must not change.

Right now the MineFragment_ViewBinding constructor carries an annotation called V, and unbind carries one called i_2. Both come from a package named c.a. Every view lookup goes through g_2 in d.a. These names are unclear. From how they are used, g_2.c takes a source, an id, a description and a class, and returns a typed view. g_2.a has two overloads. One takes a source, an id and a description and returns a plain View. The other takes an already-found view plus an id, a description and a class, and casts it. The activity bindings elsewhere, such as WrongExerciseActivity_ViewBinding, TiKuKaoShiActivity_ViewBinding and HtmlLeyuActivity_ViewBinding, do the same three things with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. They mark constructors with androidx UiThread and unbind with CallSuper. This fragment binding is the odd one out.

The mapping follows from the argument shapes, so I'll switch each call by its signature rather than its name. g_2.c becomes findRequiredViewAsType. The three-argument g_2.a becomes findRequiredView. The four-argument g_2.a, used only on ll_study_utils, becomes castView. The overload is the one place where a mechanical rename could go wrong. I have to make sure the cast keeps taking the view found just before it, not the source. The description strings stay exactly as they are, including "field 'll_study_utils' and method 'onViewClicked'", because they end up in the error a missing view raises. V becomes UiThread and i_2 becomes CallSuper, which matches what the other bindings use.

The listeners are the other half. MineFragmentFirstClick and MineFragmentSecondClick already live in app.home.ui. The fulibao, fankui, xiaoxi and setting handlers come from app.shared.core.fragment. I'll take all four from app.home.ui, as MineClickListenerA for ll_fulibao, B for ll_fankui, C for iv_xiaoxi and D for iv_setting. The letter names say less than the old ones, but they group with the rest of the home UI. The order pairing each view with its listener has to stay exactly the same, or taps will go to the wrong branch of onViewClicked. Every listener is still built as (this, target), so the constructor shape those classes expect doesn't change.

An alternative is to leave the helper calls alone and only move the listeners. That would keep this file dependent on the unclear c.a and d.a packages while every neighbouring binding uses the library directly. I'd rather bring the whole file in line now. I won't touch unbind's body. The comment there says the first call nulls target, so a second call throws rather than clearing fields twice. That behaviour stays as it is.

Other things need checking before this builds. The four listener classes have to exist in app.home.ui under those names, each with a (MineFragment_ViewBinding, MineFragment) constructor that forwards to onViewClicked. I still need to confirm that, and to move or create them if they're missing. The project needs the androidx annotation and ButterKnife internal dependencies. The activity bindings already import them, so that's probably in place. After this, nothing in the file should import from c.a, d.a or app.shared.core.fragment. I also still need to look at whether anything else uses the old shared listener classes.

A test should inflate the fragment layout and build the binding. It should check that ivMyPhoto, tvMyName, tv_my_phone and ll_study_utils are set to views of the expected types, and that clicking each of the six views calls onViewClicked with that view. It should also check that a missing required id throws with the same description text as before, and that calling unbind twice throws on the second call.